The dialog that lists every team in a challenge, with your own team first, lives in a class whose name carries a stray "Z" (ChallengeZAllTeamsListDialogFragment). The letter means nothing and makes the class hard to find and confusing next to its sibling fragments. Give it a plain, descriptive name, and keep the quiz screen and the team-list dialog subclass building and behaving exactly as before.

In the quiz activity, the all-teams dialog opens from two places. The first is the click path: if teamsDataArray is already cached, it builds the dialog with newInstance(teamId, teamsDataArray) and shows it under the tag "AllTeamsDialogView"; if not, it calls getAllTeamsList. The second is the response path after that fetch: when the user is not a viewer, it caches arrayData into teamsDataArray and shows the same dialog. Both paths, plus the import, refer to ChallengeZAllTeamsListDialogFragment. The unclear "Z" prefix is the whole problem. Nothing about the dialog's behavior is wrong.

I am doing a straight rename to ChallengeAllTeamsListDialogFragment, moving the file to match. Keeping the old name as a deprecated alias subclass would only preserve the confusing name, so I am not doing that. Every reference has to change together or the build breaks. That means the class declaration, its newInstance, the generic bound on withTeams, and ChallengeParticipantTeamListDialogFragment, which extends it and reuses withTeams. Both call sites here and the import also change. The fragment tag, the bundle keys KEY_MY_TEAM_ID and KEY_TEAMS, and the arguments stay the same, so saved or restored fragment state keeps working. I should still search the rest of the project, including layouts and any ProGuard rules, for the old name. A test only needs to confirm that both paths still show the dialog with the same tag and arguments.